The import block at the top of this camera activity is untidy. The spacing between imports is uneven, with a stray double blank line, and `android.util.Log` sits oddly at the very top. I want the imports laid out consistently, with the activity's behaviour left exactly as it is.

Today `android.util.Log` is the first import, directly above the CameraX imports. The CameraX imports are separated by blank lines, but not evenly: `Preview`, `ProcessCameraProvider` and `ContextCompat` run together. After the `ListenableFuture` import there is a doubled blank line. None of this affects compilation, but it makes the block harder to scan. The sibling control activity's imports are being reworked alongside this.

I will move the `Log` import down so it follows the `app.listener` imports (`CameraBindTask`, `CameraClickListener`) and comes just before the `helpers.LocationPermissionHelper` import. I will give each CameraX and core import its own blank-line separation and drop the extra blank line. I am only reordering, so every import and every `Log` call in the file stays as it is. There is nothing new to test. The file should still compile, and the camera binding and click handling should behave the same as before.